Marker records store the same fields under different names than the online layer data: geohash vs geoHash, ownerName vs name, apiNumber vs apiNum, entranceLatLng vs entrance. Mixing both sets of names confuses anyone tracing a value. Use one consistent set of field names.

Today toMyLayersModel maps each OnlineLayerMarkersData row one-to-one into a DatabaseMarker, but several fields change name on the way. geoHash becomes geohash, name becomes ownerName, apiNum becomes apiNumber and entrance becomes entranceLatLng. The doc comment has to explain this. I am renaming the DatabaseMarker columns to geoHash, name, apiNum and entrance so they match the source. I prefer this over renaming the online model because that model probably follows the JSON. Once the names match, the extra doc sentence is no longer needed. Order and empty-list behaviour stay as they are.

DatabaseMarker lives under database.queries, so it is probably generated from a schema or query file. The real rename happens there, and any stored data may need a migration, which still needs a look. Every reader of the old property names has to be updated too. In the same pass, MyLocation's description becomes a property instead of getDescription(). A test should map a sample row and check that every field carries over unchanged, and that an empty list maps to an empty list.